Several fragments use cryptic abbreviated local and field names, such as tList, iList, bsInfo and fInfo, for their trade and record lists. These names make the list-handling code hard to read and review. The wanted outcome is clearer, descriptive names throughout, with behaviour left exactly as it is today.

In the filled-orders fragment, the response callback clears the adapter. On a zero code with a non-empty info array, it parses info[0] with Gson into a TradeList held in a local called tList. A null trade list or an empty one sets the no-data empty view and returns. Anything else goes to setNewData. The name tList tells a reader nothing, so I'm renaming it to tradeList. It is purely a local rename, and every use sits inside this one block, so no callers change.

The same cleanup covers the sibling fragments: iList becomes increaseInfoList, bsInfo becomes filledInfos, and the newInstance parameter becomes filledInfos too. The Bundle key "fInfo" stays as is, because it is a storage key shared between newInstance and the reader, and renaming it is a separate concern. The NoDataView call now goes through getSmallNoDataView, so I need to check that the method's declaration and any other callers agree on that spelling. No behaviour changes, so a compile check plus the existing empty-view and list-display paths are enough to verify.